The sign-document page fragment and the PDF save task only work inside the signing activity, because both cast to it directly. Other screens that want to show a document page, or save signatures onto one, hit a cast failure. They should work with any activity that provides the document.

Right now PDSFragment casts getActivity() to DocumentViewerSignActivity twice: once as the PDSPageViewer's host and once to call getDocument().getPage(pageNum). PDSSaveAsPDFAsyncTask stores its context as that same concrete class. So any other activity hosting these pieces throws a ClassCastException. In the fragment that exception lands in the catch block, so the page viewer quietly falls back, which hides the problem. I'll introduce a small PDSViewerHost interface covering what callers actually use: getDocument, getVisibleWindowHeight and runPostExecution. DocumentViewerSignActivity implements it, so its property-style visibleWindowHeight becomes an override function. The fragment and the task then cast to, or hold, the interface.

I prefer an interface over a shared base activity, because DocumentViewerSignActivity already extends BaseActivityEdit. The save task passed mCtx as a Context to createSignatureSingView. Since the interface isn't a Context, that call now takes the page viewer's context instead. PDSPageViewer's constructor parameter type probably needs the same change, so that still needs a look. A test should open a page through a non-signing host and check that the page viewer, not the fallback, is added.